The captions loader, which uploads audio and fetches transcriptions over the v1 and v2 captions services, is hard to read and maintain. It reaches into HTTP responses and errors through short, unclear names, such as a field chain for the status code, an exception type for HTTP errors, and a helper that wraps the file as a request body. Nobody can tell what these checks mean without tracing them. The loader should be written against the normal Retrofit and OkHttp API, consistent with the captions API interfaces, so reviewers can confirm the status handling. Upload, fetch, fallback and failure behaviour must not change.

Today the loader reads every HTTP fact through unclear accessors. The status code comes from response.a.d, success from response.a.f(), the body from response.b, and the x-transcribe-id header from response.a.f.d(...). HTTP errors are caught as To.o_2 with the code read from he.a, and the file is wrapped for upload by Ln.G_2(null, file, 0). The logic built on these is sound. A 204 is checked before the body, so a v1 reply with no content becomes NO_CONTENT and not the null-body failure. A v1 upload with no id header falls back. Every non-success v2 code ends as a failure or FALLBACK, and 402 and 403 differ only in what gets logged. Because the accessors are unreadable, none of this can be checked against the code.

The captions API interfaces are moving to plain Retrofit declarations with @PUT, @GET, @POST, @Url, @Header, @Query and @Body, returning Response<T> and taking an okhttp3 RequestBody. The loader has to follow. I'll use response.code(), response.isSuccessful, response.body() and response.headers()["x-transcribe-id"]. Errors will be caught as retrofit2.HttpException with he.code(), and the file will become file.asRequestBody(null). While I'm changing the signatures, I'll give the result types clearer names: transcribeV1, transcribeV2 and measureRealtimeMillis return CaptionsResult, and the two upload functions return LocationResult. Every caller and the sealed hierarchies behind these names still need a look so they line up. The members that stay the same, such as CaptionsStatus.NO_CONTENT, NOT_FOUND, CaptionsResultSuccess/Failure, LocationSuccess and LocationStatus.FALLBACK, I'm leaving as they are.

I'm not adding a wrapper or extension layer over the old accessors. That would keep the unclear names alive one level down. Since the interfaces now return Response<T>, calling the standard members directly is the least surprising choice. I'm also not restructuring the when blocks or merging the 402/403 branches. This is meant to be a mechanical swap, and the behaviour should stay identical.

There are some edge cases. The 204 check must still come before the body read in transcribeV1. The HttpException catch maps HTTP_NO_CONTENT and HTTP_NOT_FOUND to statuses and wraps anything else as a failure. With suspend functions that return Response<T>, Retrofit probably seldom throws HttpException, but I'll keep the catch so the mapping holds if it does. On the v1 upload, the header lookup happens whatever the status, and success needs both isSuccessful and a non-null location. The request body carries a null media type. For v1, the interface's @Headers("Content-Type: video/mp4") supplies the type. For v2, the PUT to the upload URL goes without an explicit one, and I'm assuming that matches what Ln.G_2(null, file, 0) produced. That is worth confirming. The create-job body stays a CaptionsCreateJobRequest with "audio/m4a".

Beyond the two interfaces, anything that builds these services or consumes the results should be checked for the renamed return types. The imports for asRequestBody and HttpException come in here. Whatever referenced To, Ln and Vo probably goes away once nothing uses them.

Tests should use a mock web server or faked interfaces to fix the status mapping. For transcribeV1: 204 gives NO_CONTENT, a 200 with a null body gives a failure, a 200 with a body gives success, and an HttpException with 404 gives NOT_FOUND. For the v1 upload: a success without x-transcribe-id gives FALLBACK, and a success with it gives LocationSuccess carrying that id. For the v2 upload: a failed upload PUT after a good job gives FALLBACK. For transcribeV2: non-success codes give failures. A check that v1 uploads still send the video/mp4 content type would catch any regression in how the body is built.